In AchievementView, the body is positioned under the banner with a bare magic number in its layout rule, and the comment on the banner's id refers to "Rule 3". Readers cannot tell which relationship is meant. The code should state its intent plainly so the banner/body link is easy to follow and harder to break.

Today the constructor builds the banner ImageView, gives it id 20001, and then builds a white body RelativeLayout. The body's params2 calls addRule(3, 20001). The value 3 is the integer behind RelativeLayout.BELOW, so the body already sits under the banner. Nobody can see that at the addRule call without looking up the constant, though, and the comment on setId calls it "Rule 3 (BELOW)". I'll use RelativeLayout.BELOW by name and reword the comment to talk about the body's BELOW rule. The constant has the same value, so layout behaviour doesn't change. This fits the other readability renames going on across the project.

I'm leaving the literal id 20001 where it is. Both places still refer to it, and the comment still warns that they must change together. Pulling it into a shared constant or a generated id would be a bigger change. A simple test is to check that the body's layout params still carry a BELOW rule that points at the banner's id.